The TCP bridge mishandles two situations. If the four-digit length prefix of a message arrives split across packets, the message can be misread instead of being framed correctly. Also, when a client closes its side of the connection, the server never hangs up, so the connection lingers. Split lengths should still be framed properly, and a closed client should be disconnected cleanly.

Right now TCPReadThread loops forever on socket.getInputStream(), checks available(), and yields rather than blocking. The loop only ends on an exception, so a client that sends EOF never ends it and the socket is never closed. The length reader calls inputStream.read(abyte,0,4) once and ignores the return value. If only two bytes of the prefix have arrived, the parsed length is garbage, or the parse fails. I'll make the loop block by wrapping the socket stream in a PushbackInputStream, reading one byte, breaking on -1, and unreading it so the interpreter still sees the whole frame. Then available() is at least one on that path. A finally block closes the socket. For the prefix I'll use DataInputStream.readFully, which waits for all four bytes. I'm not adding a manual accumulation loop because readFully already does that.

The test in TCPMessagesTest sends the first two bytes of a frame, sleeps, and then sends the rest. It waits until the MENSAJE component shows "partido". Then it shuts down output and asserts that the next read from the server returns -1. That covers both the split prefix and the hang-up on client close.